Several Kotlin files import Gson classes under aliases such as TypeHolder, a_2, c_2 or j_2. That hides what the code is using and makes it harder to read and search. These files should use the plain Gson class names, with behaviour left as it is.

In TextRecordListActivity, TypeToken is imported as TypeHolder. The anonymous subclass that builds the List<AppJourneyDetailRespVO> type for GsonUtils.fromJson is written against that alias. The alias adds nothing; it only hides that this is the standard Gson TypeToken idiom. I am dropping the "as TypeHolder" from the import and naming TypeToken directly in the object expression. The resolved type and the parsing of listJson do not change, nor does the blank-record fallback.

The same cleanup applies elsewhere: UploadTextFragment and MmkvUtils use a_2, FlexSelectDialog uses GenericTypeToken, and other files alias Gson, JsonObject, SerializedName and JsonAdapter. Keeping every file consistent matters more than this one hunk. I still need to check each file for a local symbol that would clash once the alias is gone. This is a rename only, so a test only needs to confirm the project compiles and that a list round-trips through JSON as before.